Requests that upload files, such as submitting a complaint with an attachment, send a malformed body today. The form fields go out URL-encoded, the file parts are appended straight after them on the same stream, and no multipart content type or closing boundary is sent. The server therefore can't parse the fields or the attachment. The body should be well-formed multipart whenever files are attached.

Today the request code in BaseNetwork turns on output whenever the request isn't a plain GET. It writes getPostDataString(params) through the writer and then loops over files, calling addFilePart with fileKey for each one. The Content-Type is never set to multipart and the body is never terminated, so the server gets form-encoded text glued to multipart file sections. That is the bug. I will keep the form-encoded path as it is for requests without files. When files is non-null, I will set Content-Type to multipart/form-data with the boundary before opening the output stream, since the header has to be in place before getOutputStream. Each param then becomes its own part with a Content-Disposition name line, a blank line, the value and LINE_FEED. After the file parts I will write the closing delimiter, "--" + boundary + "--".

The javadoc for RequestSubmitComplain.buildParams has to be updated to say the fields are multipart parts now. Probably worth checking: addFilePart should write its own leading boundary line and flush the writer around its raw bytes so the order on the stream stays correct. A test should capture a request carrying params and one file and confirm three things: the header carries the boundary, every param shows up as a named part, and the body ends with the closing delimiter. It should also confirm that requests without files still go out URL-encoded.